Two imports in this file point at short package paths, appevents.UserDataStore and crashshield.CrashShieldHandler, where those classes are not found. The file therefore does not compile. Both references need to resolve to the classes' real fully qualified packages so the build succeeds again.

Today the file imports UserDataStore from appevents and CrashShieldHandler from crashshield. Those classes actually live under com.facebook.appevents and com.facebook.internal.instrument.crashshield, so both references fail to resolve. The neighbouring imports, such as appevents.EventsLoggerImpl and appevents.StoreWriteTask, keep the short appevents prefix. That makes it tempting to assume UserDataStore sits beside them, but it probably does not. I should not move the class to match the import. Changing only these two import lines is the smallest fix and leaves the usages in the body untouched.

I still need to check the other short-prefixed imports. Any that rely on the same wrong assumption would fail the same way. I also need to make sure the new paths do not clash with a same-named class in another imported package. Other files that import these classes probably need the same correction. The main check is that the module compiles and that calls through UserDataStore and CrashShieldHandler reach the real classes. A simple test that touches both is enough to confirm it.